The compose-post test signs up a user on the local test server, but the app under test is never pointed at that server and never holds the user's credentials. Posting, the stream and liking should run against the test server as the signed-up user, so the test really checks that flow.

Today the test overrides the AsyncTask executor, signs "ann@mail.example" up through the server rule and sets the profile user id in BaseApplication.prefs. Nothing connects the application's networking to api.server, so requests probably go to the default backend or fail. Nothing gives the legacy HTTP client the basic-auth credentials a real login would supply. The project already has an app harness on Start that can bind the app to a given server. Calling useServer with api.server before sign-up seems right; it should come before anything starts an activity. I am not writing a fake for every repository, because the point is to go through the real client path. That harness method probably throws a checked exception, so the test method has to declare throws Exception.

Binding the server alone is not enough. The legacy client that useServer builds has no credentials, and the real app gets them at login through CredentialsSaver. I therefore set basic auth on BaseApplication.thumbnailCache with the same email and password used for sign-up. A short comment will explain why. If the credentials differ from the sign-up pair, the server will probably reject the requests, so they must stay identical. The test should still show the written post in the stream with its like count after a like.